The map layer visibility code calls Mapbox through cryptic names: an imported `c_2` class, its `A` method, and the layer's `h` method. Nobody can tell what the code does without tracing it. It should use the SDK's readable layer and property API, so the code is clear and survives SDK upgrades.

Right now `applyVisibility` in `MapLayer` builds a property through `c_2.A`, passing "visible" or "none" depending on `visibleState`, and hands it to `mapboxLayer.h`. The names are unclear. I read the call as setting the layer's visibility property. Mapbox offers the same thing under readable names: `PropertyFactory.visibility` builds the property and `Layer.setProperties` applies it. I'll swap the import for `PropertyFactory` and rewrite the one call. The condition and the two string values stay exactly as they are.

Other files are moving to the named Glide and Mapbox APIs in the same sweep, so this file follows suit. The `m_2` import is still here, and I should check whether it also wants a real name. The behaviour should not change. A test should apply the visibility with `visibleState` both true and false and check that the layer reads back "visible" and then "none".